Our auto-complete text field does not offer any suggestions today, because callers have no simple way to hand it a list of values. Screens using it should be able to pass a list of strings. The drop-down should then show those strings, filtered by what the user types.

Right now AutoCompleteTextView only has constructors and adds nothing on top of AppCompatAutoCompleteTextView. That means every caller that wants suggestions would have to build its own adapter and call setAdapter. I want one method, setFilterValues, that takes a List<String>. It wraps the list in an ArrayAdapter using the platform's simple_dropdown_item_1line layout. ArrayAdapter already gives prefix filtering, so no custom filter is needed. A custom adapter would only make sense if the rows needed special layout, and they don't.

For null I keep the current adapter and do nothing, instead of clearing the list or throwing. That way a caller whose data isn't ready yet doesn't wipe suggestions that are already loaded. An empty list is different: it still replaces the adapter, so the drop-down shows nothing. A test should check three things. Typing a prefix shows only the matching values. Passing null leaves the earlier values in place. Passing an empty list removes them. The call sites that should feed values in probably still need a look.